The add-contact form's 地区 picker has no test for a province that the address data gives no cities, such as 台湾省. The existing test only picks a province that has cities. If someone picks a city-less province and presses 确定, the area field should show that province, and the form should not fail or stay blank. I want a test that pins this down, so a change to the picker or the address data cannot quietly break it.

The existing contact tests open 其他联系人, tap 添加联系人, follow into the add screen, open 更多信息 and check what is saved, for example that Province comes back as 广东省. The fake server's "address" document probably gives every province a city list, so the empty case never comes up. To create it, I append a province object with PC 710000, P 台湾省 and an empty "city" array to the Items of that document through ActionsC.doc before the screen opens. That keeps the change inside the test and leaves the fixture data alone. It means importing ActionsC next to ActionsE and ActionsH.

On the add screen I tap 地区 and collect the WheelViews from the addressPickerView popup's content view with the existing wheels helper. I turn the first wheel to 台湾省. Turning it in code probably does not call the wheel's onItemSelectedListener the way a finger's turn does, so I read that field and call onItemSelected with the current item myself. This puts the picker in the state a real user would leave it in. With no cities, the city and district wheels have nothing to show, which is the risky part: the picker must not index into an empty list. Then I tap 确定 in the popup and assert that tv_area_value reads exactly 台湾省. That pins down both that confirming works and what text the form shows for a province with no city or district.